Ability modules run the wrong hooks at the wrong time. When the plug-in starts, a module is reset and its listeners and permissions are removed. When it stops, the module registers listeners and loads. Start should set each module up, and stop should tear it down cleanly.

In AbilityModule2, enable() holds the setup work: registerListeners, registerEvents2, onEnable, then load. disable() holds the teardown: reset, unregisterListeners, onDisable. The plug-in's start ends in AbilityRegistry2.disableAll and its stop runs AbilityRegistry2.enableAll, so each module gets the opposite of what it needs. I leave the registry's sequence alone and swap the module side. The start hooks move into disable() and the teardown moves into enable(), and a doc comment on each says which registry call reaches it. The constructor parameter order changes to (disablePriority, enablePriority) to match how subclasses probably pass them. I still need to check every super(...) call and any direct caller of enable() or disable() so nothing silently keeps the old meaning.

The existing permission test now calls enable() to confirm the rule permission is dropped and the known one stays. A new test should show that disable() tries to register the listener. In the fixture the plug-in is disabled, so that call throws IllegalPluginAccessException naming the module. enable() should only unregister and must not throw.